The generated view classes such as BlockingLoadingView_ are full of casts that do nothing, like `(ViewFinder) this`, `(InjectionTarget) this`, and casts on values from findView. They clutter the code and set off redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In BlockingLoadingView_, onFinishInflate passes `(ViewFinder) this` to viewChangedNotifier.notifyViewsChanged. setUp passes `(InjectionTarget) this` to ViewInjector.register. The class presumably already implements both interfaces, as sibling classes such as OverlayView_ show in their headers. So each cast widens to a type the object already has, and I can drop it without changing which overload is picked. I should still check that neither method has an overload that a plain `this` could make ambiguous.

The same pattern shows up in OverlayItem_, GarageDetailsView_, InterceptActionDownView_, OverlayView_, RealTimeSpotIndicator_ and RuleTimeProgressBar_. There are also `(View)` casts on findView results and `ViewInjector.swap((ViewInjector) null)`. The `(View)` casts only become redundant if findView already returns View or is generic, which I still need to confirm. The null cast is only safe to drop if swap has no other single-argument overload. Casts to narrower types like TextView must stay. No test changes are needed; the build without redundant-cast warnings is the check.